The friend search screen and many other screens log HTTP responses and failures through an unclearly named xUtils class, `com.lidroid.xutils.e.d`, whose methods are single letters. These calls should go through xUtils' readable logging utility at matching levels, so the logs are easy to read, filter and maintain across the app.

In `SearchFriendsFragment`, the `onFailure` callback logs the failure message and `onSuccess` logs `responseinfo.result`, both through `com.lidroid.xutils.e.d.c`. Nobody can tell from the name what level `c` logs at, and the same pattern runs through adapters, services and other fragments, where `b` is used too. Across the app, `c` is used for most routine response dumps and `b` for failures, exceptions and debug traces, though `FeedbackFragment` and `ForgetPwdFragment` log their success responses with `b` and this fragment logs its failure with `c`. So I read `c` as info and `b` as error, and I map them to `com.lidroid.xutils.util.LogUtils.i` and `LogUtils.e`.

Keeping the fully qualified form in place matches how these callbacks already refer to xUtils types, and keeps the change to the call itself. The one file that imports the short name needs its import switched too. The remaining unseen callers of `e.d` still need a look so that none is left behind. Nothing else in the callbacks changes: the toast, `LoadingDialog.dismissDialog()` and the JSON parsing stay as they are. A check should confirm that the project builds with no remaining references to `e.d`, and that a search request still writes its result and failure messages at info level.